The constant folder in the SQL builder does not follow SQL three-valued logic when a boolean or comparison constant contains a NULL. Today any NULL inside an AND/OR short-circuits the whole expression to NULL. Comparisons whose result is NULL collapse to false. Two equal NULL literals of the same type fold to true. NOT NULL crashes instead of staying NULL. Folding should give exactly what PostgreSQL computes, for example NULL AND false is false and NULL OR true is true, so that optimized queries return the same results as unoptimized ones.

The Optimizer handles these cases as follows today. For a CompoundBooleanOp, the first boolean Literal with a null value is returned straight away, so NULL AND false comes back NULL even though PostgreSQL says false. For a ComparisonOp folded through the constant calculator, any non-null result that is not trueBooleanLiteral turns into falseBooleanLiteral, which drops a NULL result. optimizeComparison compares two same-typed literals with Kotlin equality, so null = null folds to true. The NOT branch casts inner.value to Boolean, which fails on null.

For AND/OR, I don't want to add null-aware logic to each compound op. Instead I can evaluate tree.execute twice, once treating NULL as true and once as false. If both runs agree, the NULL does not matter and I fold to that constant. If they differ, the result is unknown, and I return the null literal. This is the standard way to get Kleene logic from a two-valued executor. It depends on execute being monotone, which AND and OR are. The comparison branch has to pass a null-valued result through unchanged. optimizeComparison must skip literals with a null value, and NOT of a null boolean literal should stay the same literal.

The test should run the optimized and the unoptimized expressions against the real server and compare them. The cases are AND of NULL with false, OR of NULL with true, AND of NULL with true, an equality of two typed null longs, and NOT of NULL. The expected values are false, true, null, null, null. I also need to check that what the dialect computes matches what the server computes, using PostgreSQLConstantCalculator through Optimizer.optimize.